The buoy layer's naming is misleading. The map that holds loaded buoys is called `buoysByLocationId`, but its keys are GeoJSON `Feature` objects, not location ids. Its own doc comment says lookups only work with an equal Feature. The prefix for callout image ids sits in a constant named `sign`, which says nothing about its purpose. Anyone reading or changing the selection, removal or style-teardown code can easily misjudge what the map is keyed on. The names should describe what they hold, with no change in behaviour, including the callout image ids the instrumented test looks up.

Today `BuoysLayer` holds a public `ConcurrentHashMap<Feature, Buoy>` named `buoysByLocationId`. It is filled elsewhere by `BuoyFeaturesUpdateAction`, which builds one `Feature` per buoy and puts it in the map. Inside the layer, the map's keys rebuild the GeoJSON source after selection and in `removeMarkerFromLayer`. The map is cleared when layers are removed. Its values are scanned to find the buoy whose `identifier` matches `feature.id()`. Callout image ids are built by formatting a prefix constant called `sign` with the buoy identifier or the feature id.

The trouble is the names. The map is keyed by whole Feature objects, so `removeMarkerFromLayer` only finds an entry when given an equal Feature. The name `buoysByLocationId` suggests you could look one up by an id string. That mismatch invites bugs such as calling `containsKey` with an identifier. `sign` is just opaque. I will rename the map to `buoysByFeature` so the name matches the key type and the existing doc comment. I will rename the prefix to `CALLOUT_IMAGE_PREFIX`, in constant style like the layer and source id constants next to it.

One could instead re-key the map by identifier so the old name became true. That is a behavioural change. It would alter equality semantics in `removeMarkerFromLayer`, and the selection path already relies on scanning values by `identifier`. Renaming keeps the behaviour exactly as it is, which is all that's wanted. The constant's value, "buoy_callout_image_", stays byte-for-byte the same. Image ids added to and removed from the style therefore don't change, and stale images from an earlier style still match on removal.

The map is public, so its external users must change in the same step. `BuoyFeaturesUpdateAction` clears it, fills it and pushes its keys into `buoySource`. `MapboxViewFragmentTest` reads its values to find buoy "41009" for `getInfoContents`. Both need the new name, or the build breaks. I should search the project for any other reference to `buoysByLocationId` or `sign`, since reflection or string-based access wouldn't be caught by the compiler. That probably doesn't exist, but it needs a look. `sign` is private, so only this file uses it.

No new test is needed, because nothing observable changes. The existing instrumented test already pins the important parts. It asserts that tapping a buoy yields a style image named "buoy_callout_image_41009", which guards the prefix value through the rename. It then reads the buoy back through the renamed map and checks the callout text starts with "Buoy\nCoordinate [28.52, -80.18]\nTemperature " and contains "Wave Dom Period 8". If that test still passes after the rename, the selection and callout paths behave as before.